Leaving the dubbing screen never frees the MediaPlayer that previews recorded clips. The activity already releases its video view when it is destroyed, but the clip player lives on, holding native audio resources after the screen is gone. Closing the dubbing screen should release that player too, and a test should guard against this regressing.

Right now DubbingActivity.onDestroy releases videoView when it is non-null and then calls super.onDestroy(). It never touches audioPreviewCenter, whose mAudioPlayer is a MediaPlayer. That player is never released, so every time the screen is destroyed a player with native state is left behind. The fix follows the pattern onDestroy already uses for the video view: a null-guarded call into audioPreviewCenter. I'll give AudioPreviewCenter a small release method that frees mAudioPlayer, rather than having the activity reach into the field itself, because the center owns the player. The null guard is there because onDestroy may run before audioPreviewCenter is set. I should check whether anything can still touch the player after release, such as the completion listener or an ongoing stopRecording flow. Nothing is expected to, since destroy comes last, but it needs a look.

In DubbingTest I'll open the screen as the other tests do, then build a DubbingActivity with Robolectric from dubbing.getIntent() and set it up. I'll take the player through ReflectionHelpers, go through pause, stop and destroy, and then check that ShadowMediaPlayer reports State.END. That state is what a released player reaches, so the test shows release actually ran and not just that the player stopped.